The test Javadoc in SalesDeliveryNoteWindowTest ends in "(issue 169)", "(issue 173)" and "(issue 176)". These refer to a tracker that readers may not have, and the numbers go stale. Each comment should read as a self-contained description of the behaviour, in line with the other test files.

Three Javadoc comments in this test class end in issue numbers. They are on aNoteLinesArticleSearchTakesTheNotesRate, aNoteWhoseCustomerIsChangedMovesItsPendingAmount and aNoFacturarNoteWhoseCustomerIsChangedIsDeleted. The sentences already state what each test pins down: F3 pricing at the note's rate via CBARTICULO, the pending amount moving between customers, and a "No facturar" note's lines following the new customer so deletion takes them. The parenthetical adds nothing a reader can use in the code. The same cleanup is going through the order, quote, job, purge and line-manager tests, so this file should match them.

I'll only drop the trailing "(issue N)" and keep the wording and the closing period. I won't rewrite the sentences, and I'll keep the wrapped second line of the multi-line comments so the layout stays the same. Nothing executable changes, so there is no new behaviour to test. The test names and assertions stay exactly as they are.